The private recommendation screen's two failure toasts, for loading recommended books and for loading chapter content, call the shared error-text helper as an extension on the throwable. That helper is moving to a plain two-argument function. The screen needs to keep building and keep showing sensible error text.

Right now the recommended-books error handler logs the failure, toasts `it.message("推荐书籍加载失败")` and then calls `dismissLoading()`. The chapter-content error `Consumer` toasts `it.message("章节内容加载失败")`. The call `it.message(...)` reads badly because `Throwable` already has a `message` property, so at a glance it looks like the nullable String property is being invoked. Calling the helper as `message(it, fallback)` makes it clear that a function is turning the throwable into display text, with a fallback. I keep the fallback strings exactly as they are and do not touch the log calls, the `dismissLoading()` call or the disposal of the previous chapter request.

Other callers of the old extension form probably need the same rewrite, so I still need to search the project. The two-argument helper has to resolve from this activity, through an import or a top-level declaration. A test should check that a failure with no message toasts the Chinese fallback text. It should also check that a failure carrying a message shows that message, presumably, depending on what the helper prefers.